The binding classes for our layouts, including the public class screen's, implement an unclear local interface, `unnamed.ViewBinding2`, rather than the standard AndroidX `ViewBinding`. Code that expects the library type, such as helpers and generic holders, cannot take them. They should all present themselves as ordinary AndroidX view bindings.

KePublicClassActivityBinding holds typed handles to the public class screen, with a ConstraintLayout rootView and a nested loadProgress binding for an included layout. It declares `implements ViewBinding2` from `unnamed`. It already imports androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath. Switching the interface to androidx.viewbinding.ViewBinding only means swapping the import and the implements clause. The class presumably already has a getRoot returning a View. If so, it meets the AndroidX contract unchanged, but I still need to check that.

I am moving the whole family at once: the Dalvavia, Aiteacher, Ocr, Scan, Health title bar, home course page, list footer, lecture pay, sales label and paging bindings, plus LoadProgressBinding, which this class nests. If I switched only some of them, code expecting one interface would not accept the others. After that I should look for remaining uses of ViewBinding2 before deciding whether to remove it. The main test is that the project compiles. Beyond that, a check should confirm that each binding is assignable to androidx ViewBinding and that getRoot returns the inflated root.